The interstitial loading code in the main activity is split awkwardly. The load-callback type carries only a reference back to the activity, while the real handling for a loaded or failed ad sits in a one-off anonymous subclass built inline where the ad is requested. I want that handling to live in the callback type itself, so the loading path is easy to read and maintain, with loading behaviour unchanged.

Right now loadInterstitialAd passes InterstitialAd.load an anonymous subclass of the inner InterstitialLoadCallback class. That subclass overrides onAdLoaded and onAdFailedToLoad. On success it stores the ad in adMobInterstitial, logs "onAdLoaded", and attaches a new MainInterstitialCallback built from `this`. On failure it logs the error message and sets adMobInterstitial back to null. The named class holds nothing but the `activity` field pointing at MainActivity.this. So the type that MainInterstitialCallback uses to reach the activity has no behaviour of its own, and the behaviour sits in a throwaway subclass. I'll move both overrides into InterstitialLoadCallback and have loadInterstitialAd construct it directly. That is simpler than keeping the anonymous subclass or adding another layer.

Semantics should not change. Inside the inner class, `this` is still an InterstitialLoadCallback, so MainInterstitialCallback gets the same kind of object and can still reach `activity`. adMobInterstitial and TAG still resolve to the enclosing activity. I also want to tidy the class comment so it describes the class as the load callback. I should check that MainInterstitialCallback's constructor still accepts this type; it probably does, since the anonymous subclass already passed one. A test should confirm that a successful load sets adMobInterstitial and registers the full-screen callback, and that a failed load leaves it null.